The test docs for the customization picker, themed icons, shape and stroke, and other features keep pointing at tracker entries such as "Issue 12", "Issue 12, job 5" or "Issue 25's ...". Those numbers mean nothing to a reader who lacks that tracker, and they go stale once the work is done. Each comment should say what the code or test covers in its own words, with no issue or job labels. The meaning of each comment stays the same, and only the bookkeeping prefix goes. This matters because the docs should still make sense long after the tracking is gone.

In CustomizationPickerTest, the class Javadoc says "The customization picker (issue 11): its page of sections". Almost every test comment opens with "Issue 12:" or "Issue 12, the zoom panel...". This covers the mask scale bar, the refusal when no back plate is chosen, the decoration zoom bars, the shape checked after apply, one shape at a time, server-listed back plates and decorations kept across reopen, and the cap of three back plates. The prefix adds no information about what the test checks. The sentence after it already says that in full.

The fix is to delete the reference and keep the rest of the sentence. Where the prefix carried a little context, as in "Issue 12, the zoom panel:", I keep the real subject and capitalise it: "The zoom panel:" and "The zoom panel on a decoration:". Where the prefix was only "Issue 12:", I capitalise the first word of what follows, giving "A mask tapped...", "The shape applied last...", "One shape at a time..." and "A fourth back plate...". I considered swapping the numbers for a feature name or a link, but any outside reference goes stale the same way. Plain descriptions are enough.

Other files carry the same kind of prefix, so they need the same edit. One is the shape-and-stroke test's "Issue 12, jobs 1 and 2:". Another is ThemedIconsTest's "Issue 12, job 5:". A third is the Prime upsell dialog's doc, which begins "Issue 25's "UpgradePrimeDialogActivity":" and should just begin "The Prime upsell shown as a dialog". There are probably more across the project, so I should search for "Issue " and "issue " in comments to catch them. I must leave alone any real identifiers or strings that happen to contain the word.

None of this touches code. Test names, assertions, imports, the Robolectric runner annotations and the static mNeedRestart reset all stay as they are. No new test is needed. The existing suite should compile and pass unchanged, which confirms that nothing but comment text moved.